Across the IPublic plugin and AIDL callback layer, parameters carry the generic name paramJSONObject, even where the value is a plain String such as a user object or an online message. Readers cannot tell what each callback receives. The parameters should be renamed to say what they hold, with no change in behavior.

In AbstractIPublicImpl, the empty stubs for OnlineMessage, dkmChangePasswordByPhoneSuccess and dkmChangePasswordByOldSuccess take a String called paramJSONObject. The name is misleading twice over: the value is a String, not a JSONObject, and it does not say what the content is. I am renaming it to message for OnlineMessage and userObj for the two password-change callbacks, which matches their use beside newPassword. In Java, parameter names are not part of a method signature, so overrides, the IPublic AIDL interface and callers are unaffected. That makes a pure rename the right scope, and the IPublic interface itself does not need to change.

For consistency I am applying the same idea elsewhere. IPublicImpl's overrides become userObj. IPublicPlugin, AidlPluginImp and AkPublicPlugin use message for OnlineMessage and roleData for createRole, enterGame and roleUpLevel. The dkmHttp callback in TipsBroadcastReceiver gets data and msg, and its log text changes to match. Every use inside a method body has to follow the rename, including the final captures in the AkPublicPlugin hooks. Behavior is unchanged, so compiling and checking that the renamed locals resolve is enough. The only visible difference is the reworded SdkTipsonline log line.